Four problems in the shop checkout flow need fixing. When the payment page follows a link, the web view loads the wrong page instead of the link that was tapped. Opening and closing the city spinner on the delivery form without picking a different city wipes the region and zip already chosen. A checkout or cart row for a product with no image can still show another product's picture after scrolling. Typing a number too big for an Int into the Digo point field crashes the screen instead of opening the refill prompt. Each of these needs a test.

In `ShopWebView`, the client's `shouldOverrideUrlLoading(view, request)` logs and loads `url` and never reads `request`. `url` is probably the address the activity started with, so every link the payment page follows reloads that first page. The closing link never loads, and the flow cannot finish the way the page intends. The fix is to load `request?.url.toString()` and log that same address. Returning true while loading the address ourselves keeps how the view behaves now. The only difference is that the address it loads is the one that was requested.

In `ShopDeliveryActivity`, the city spinner's callback sets `selectedCity` and then builds a new region adapter. A comment there says that rebuild resets the region. The callback probably runs again when the spinner closes, even if the selection did not change, so the user loses the region and zip. I could try to stop the callback from firing at all, but it is simpler to leave early when the city at `selectedItemPosition` already equals `selectedCity`. Then a real change of city still rebuilds the region list, and a repeat of the same city does nothing. I'll add a short comment on why the early return is there.

Both `ShopCheckoutRvAdapter` and `ShopCartItemRvAdapter` call Glide only inside `imageUrl?.let`. When a view holder is rebound to an item whose `imageUrl` is null, nothing touches the image view, so it keeps the last product's drawable. Adding `?: glide.clear(...)` as the null branch cancels any pending load and empties the view. Clearing through Glide is better than setting a null drawable by hand, because a request still in flight for the old item could land after a manual reset.

In `ShopDigoPointActivity`, `inputStr.toInt()` throws on input longer than an Int can hold. I'll switch to `toIntOrNull() ?: Int.MAX_VALUE`. An amount that overflows is certainly more than any balance, so the existing `inputPoints > currentPoint` check opens the refill dialog and the activity stays open. This leans on earlier checks to catch blank or non-numeric input before it gets here, which still needs a look. If such input slipped through, it would now also be treated as huge. The comment on the check needs to mention the overflow case.

For tests in `CheckoutTest`, the web flow test should build a `WebResourceRequest` for the `closeWindow` link taken from the page HTML. It should pass it to the shadow client's `shouldOverrideUrlLoading` and assert that `getLastLoadedUrl()` equals that link. The delivery test should open and close the city spinner with `performClick` and `onWindowFocusChanged(true)` after choosing a region. It should then check that the reopened form still holds the choices.

A new test with an `h900dp` qualifier (so both rows are laid out) gives item 0 an image URL and item 1 none. It waits until the first holder's `item_img` has a drawable, rebinds that holder to position 1, and asserts the drawable is null. The points test should type "99999999999" after the first refill dialog, confirm again, and assert the activity is not finishing.